The feed code misspells the cache hash in its identifiers ("cash", "cach"), and the same goes for a few neighbouring names ("plattform", "ByteOrderMarkets", "Spit"). The wanted outcome is consistent, correctly spelled names across the model, the feed content interface and its users, so the code reads clearly and stays searchable. Behaviour must not change.

In this config class, createHttpRequest reads the stored ETag through model.getCachHash() into a local named cashHash. It sends If-None-Match only when that value is non-null and non-empty. The model getter and setter on PodcastChannelDTO, the FeedContent.getCashHash method and FeedURLConnector all spell the concept differently, so one search never finds every use. I am renaming them all together to cacheHash, getCacheHash and setCacheHash. A partial rename would not compile.

I am leaving the SettingsParameter.cashHash key and the spitPaneNavigationWidth key alone. Their names probably end up as keys in saved settings files, so renaming them would orphan existing user data unless a migration is added. That needs a separate look. Every caller of the DTO accessors and of FeedContent has to move to the new names, including the tests and RefreshPodcastChannelClient. The existing tests should keep pinning down the unchanged behaviour: the ETag is stored as the cache hash, and a 304 keeps the old hash without content.